The step-script test driver has no way to simulate turning the device. Screens that lose or mishandle state on a configuration change can't be exercised from a script. Scripts need a step that flips the orientation and makes the top screen rebuild itself, as a real device does.

The step parser in StartApp switches on each step's name and handles cases such as "wait", which calls driver.run with a parsed duration, and "broadcast". Nothing in it changes the device configuration. So an activity's recreate path, with saved instance state and layouts reloaded for the new orientation, never runs under these scripts. I'll add a parameterless "rotate" step. It reads the current orientation from driver.app's resources and calls Robolectric's RuntimeEnvironment.setQualifiers with "+land" or "+port" to flip it. Then it calls recreate on the last entry of driver.stack.

I'm toggling on the current orientation, not taking a target orientation as an argument, because a turn is what a script author means. Two rotates in a row should bring the screen back. An empty stack would throw on the index lookup, so I assume a script only rotates while a screen is showing. A test should run rotate on a stateful screen and check that the orientation qualifier changed, that the activity was recreated, and that its state survived.